The first-category grouped tax-inclusive stock amount query on the pro merchant category stock mapper still returns the non-pro merchant category DTO type. It should return the pro DTO that the rest of this mapper and its callers use, so types stay consistent end to end.

Right now `queryStockAmountInTaxGroupByFirstCategoryId(ProductAnalysisParam)` in `BiProMerchantCategoryStockDailyMapper` is declared to return `List<BiMerchantCategoryStockDailyDTO>`. The mapper already imports `BiProMerchantCategoryStockDailyDTO`, so this one method is the odd one out. The interface exists in two packages, `business.mapper` and `business.mapper.bi`, and `ProStockAnalysisReadManage` passes the result straight through from the `bi` one. I'll retype the method in both interfaces, update the javadoc, and drop the now-unused import. Adding a conversion step in the manage layer would only hide the mismatch, so I won't do that.

The public manage method has to change signature with it. Any callers of `ProStockAnalysisReadManage.queryStockAmountInTaxGroupByFirstCategoryId` probably need adjusting. The XML mapping's resultType or resultMap for this statement still needs a look, because the columns must map onto the pro DTO's fields. A test should check that the query returns pro DTOs with the first category id and the tax-inclusive amount filled in.